The concrete data-binding classes for the block-contact, blocked-contacts, call-log, contact-list and permission-required layouts live in a separate `com.abc.security.i` package. Three of them reuse the simple names of the abstract bindings they extend, so their parents must be written fully qualified. Two others carry an unclear "2" suffix. This makes the mapper and the subclasses confusing to read and easy to get wrong when importing. The concrete bindings should sit beside their abstract bindings in `com.abc.security.databinding`, under distinct, consistent names. The mapper should keep inflating the same layouts for the same tags.

Today `DataBinderMapperImpl` imports five concrete bindings from `com.abc.security.i`. In the switch on `localizedLayoutId` it checks each tag, such as "layout/fragment_call_log_0", and constructs the matching class. If the tag does not match, it throws an IllegalArgumentException. `FragmentCallLogBinding`, `FragmentContactListBinding` and `LayoutPermissionRequiredBinding` in that package extend classes of the same simple name in `com.abc.security.databinding`, so their `extends` clauses spell out the full package. `FragmentBlockContactBinding2` and `FragmentBlockedContactsBinding2` avoid the clash with a suffix that says nothing. Nobody can tell from a name whether it means the abstract type or the concrete one.

I'm moving all five into `com.abc.security.databinding` and naming each after its parent with an `Impl` suffix. This resolves the clash without reaching for another ad hoc suffix. Once they share a package, the `extends` clauses need no full package names. `FragmentBlockContactBindingImpl` also no longer needs to import its parent. A new `FragmentBlockedContactsBindingImpl` in that package builds its nested permission layout with `new LayoutPermissionRequiredBindingImpl(...)` on `R.id.permissionRequiredLayout`, so the renamed permission class has to be in place first. In the mapper, I only touch the imports and the five `new` expressions. The tag strings, the case numbers and the exception messages stay exactly as they are.

Other code may still refer to the old `com.abc.security.i` names, either by import or by direct construction. I need to search the project for that package and update or remove every reference, or the build breaks. A test should inflate each of the five layouts through the mapper and check the type of the returned binding. It should also pass a wrong tag for one layout and expect the same IllegalArgumentException message. For the blocked-contacts layout, it should check that the nested permission binding is the `Impl` type and is attached to the `permissionRequiredLayout` view.